The photo-by-date picker has three bugs. Video durations just under a whole minute can show a seconds field of "60", for example "00:60" instead of "01:00". When a section row is recycled for another date group, selecting a photo in it records the position of the first group that row ever showed, so selection highlighting and refresh point at the wrong cell. Grouping media by date a second time carries over the last group from the previous call instead of starting fresh. Durations should always read correctly, selections should map to the group actually on screen, and each grouping pass should start clean.

In formatTime, minutes come from truncating the float and dividing by 60, and seconds are the rounded remainder. Because rounding happens after the minutes are fixed, a remainder of 59.5 or more gives secs of 60. The javadoc even records this. The fix I want is to round the total once, then take minutes and seconds from that same integer. That way 59.6 becomes 60, which is "01:00". The earlier 125.6 example still gives "02:06", and 6000 still gives "100:00". I'll update the comment so it says the value rolls over to the next minute.

In createPhotoAdapter, a recycled RecyclerView keeps its existing PhotoGridAdapter, which is returned as is. The item click listener is installed only when the adapter is first created. It closes over the groupPos parameter from that first call, so later binds of the same row to other groups still write the old value into item.outerPos. I don't want to set up a new adapter or listener on every bind, because the javadoc says the point is to configure decoration, layout manager and listener only once. Instead, on reuse I'll write the new groupPos into the adapter's groupPosition field. The listener will then read photoAdapter.groupPosition rather than the captured parameter. The constructor already takes groupPos, so groupPosition probably holds it. I still need to check that the field is writable from this class and that nothing else inside PhotoGridAdapter caches the old value. Any other uses of the captured groupPos in that listener or nearby should get the same change. The javadoc needs rewording to match.

groupByDate keeps currentDate and currentItems as fields and never resets them. A second call therefore compares its first item against the last date of the previous call and may append to that old group. Resetting both to null at the start of each call fixes this. I'll assume the loop treats a null currentDate as "start a new group"; that still needs a check. An empty list still adds nothing. Whether callers expect the target group list to be cleared is a separate question that I'm not changing here.

Tests should check formatTime at 59.4 ("00:59"), 59.5 and 59.6 ("01:00"), 119.7 ("02:00"), 125.6 ("02:06") and 6000 ("100:00"). For the adapter, calling createPhotoAdapter twice on the same RecyclerView with different positions should return the same instance with groupPosition set to the second value. For grouping, two calls with the same trailing and leading date should produce a new group on the second call rather than extending the old one.